Staff on the main screen have no way to reach their barcode ranges. The screen listing the ranges they have drawn, with the codes used and lost, exists, but no menu tile opens it. They need a "我的条码" entry among the main menu tiles so they can view and draw ranges.

MainActivity builds its grid from a list of MainMenu entries. Each entry has a label, a drawable and a listener whose event() opens a screen through a static gotoActivity(activity). The entries include the order list and "我的帐户", but nothing reaches MyBarcodeActivity, even though it already exists under ui.user. I can follow the existing pattern: import the activity and add an entry labelled "我的条码" using R.drawable.main_mycode. I'll place it between the order list entry and "我的帐户". I still need to confirm that main_mycode is in the drawables.

I won't start a separate button or add a new menu mechanism. Adding a tile keeps the grid the single entry point. A test should look up the tile by its exact label, tap it, and check that MyBarcodeActivity starts and lists the logged-in staff's own ranges. In the same area, the detail screen gets two fixes. It is itself started with startActivityForResult, request code 2. Its code paging now adds max itself, including when min equals max. Tests should pin down both.